In the budget list screen's row binding, the amount view is held in a generically named local, `textView`, while its sibling view is already named `billType`. That makes the colour-setting branches hard to scan. Readers should see at once which view is the bill amount, and the screen must look and behave exactly as it does now.

Inside `onBindViewHolder` of the anonymous `BaseRecyclerAdapter`, two views are looked up by id: `R.id.bill_money` goes into a local called `textView`, and `R.id.bill_type` goes into `billType`. The money text is set from `getLogNum() / 100.0`. Then, depending on whether `getLogTransactionType()` equals 2, both views get either `color_333333` or `color_57be6a`, and the type text becomes "-" or "+". Nothing is broken. The issue is that `textView` says nothing about which view it holds, and it sits next to a well-named `billType` in the same branches.

I'll rename the local to `billMoney` so it matches its id and its neighbour. I'm keeping the scope to a pure rename. I won't change the repeated `getResources().getColor` calls or the `holder.text` usage for `bill_type` at the same time, because mixing cleanup with behaviour-neutral renaming makes the change harder to review. The variable is method-local, so nothing outside this method needs updating. There is no behaviour to test beyond what existing checks cover, but a quick look at a list with both transaction types should show unchanged signs and colours.